The product screens test class leaves several single-product screens unchecked against the fake backend. It has no coverage for the hot and trending rank links, the category list reached from the category link, the brand picker opened from the filters on the category result page, or the preference pages. Each of these screens should be shown to load and display data the server stores, using the same test helpers as the existing tests. The class comment should name every screen the class covers. This matters because a regression on any of these screens would otherwise go unnoticed.

The class already covers P1, P3, P5 through P8, P10, P12 and P13. Each screen is opened either from a launcher tab, through `AppCalls.openLink`, or by class through the `byClass` helper, and `AppCalls.showsSoon` then waits for a stored name such as "Harbourline Kettle" to appear. The gaps are P4, P4t, P9, P11 and P12'. I want one test for each, built the same way, and the header comment extended to list them.

The rank links are the easy case. I loop over "belvonor://product/hot" and "belvonor://product/trending" and expect the stored kettle on each. The category link is harder. I don't think I can open it with `openLink`, because the category list probably depends on categories the app caches at startup. So I build `MainActivity` and wait with `AppCalls.until` until `App.getInstance().getSpCategoryCache().getCategories()` is non-empty. Then I call `DeepLinkRouter.openSchemeUrlWithBundle` directly with an empty `Bundle`, take the started intent from `Shadows.shadowOf(main).getNextStartedActivity()`, and build `SPCategoryListActivity` from that intent. I expect "Home" to show there. That label should come from the stored categories, but I still need to check it against the fixture.

The brand picker is reached only through a click. I open `SPCategorySelectResultActivity` the same way the existing result test does. I wait until "Brandolux" shows in the decor view, so the filter data has loaded before I click `R.id.txt_brand_more`. Then I build `SPSelectTagBrandStoreActivity` from the next started intent and assert that the brand appears. Clicking before the data arrives would probably fire nothing or give an empty picker, which is why the wait comes first.

For the preference pages I add an "adviseLabels" entry to the server store: a category group with id 31 named "Kitchenware". I open "belvonor://product/preference" and wait for that label. Then I press `R.id.btn_step` and check that "Kitchenware" is still offered. That covers the first page as well as the step that follows it. These tests need `R` from the app package, `Bundle`, `DeepLinkRouter`, `App` and Robolectric's `Shadows`.

The other test classes change at the same time. `AppCalls.forgetRestClient` now also drops `baseRetrofit` and rebuilds the `oldInterface` APIs. Some of these screens may call the old interface, so that reset probably keeps them on this class's server. I'll rerun the whole suite to confirm that the shared statics don't leak between classes. Every test should pin down that real stored data reaches the screen, not just that the activity launches. The rank test must cover both link variants.